The player module's view-binding classes and the classify-content views look up layouts, ids and dimensions through a mix of resource classes: PlayerResources in the Java bindings and R_2 in the Kotlin view. The goal is for all of them to use the module's ordinary R class. Lookups should then go through a single source, and every inflate and view lookup should resolve against the same generated resources.

Right now PlayerViewClassifyContentTopLeftBinding imports com.valrato.modules.player.PlayerResources. It takes the layout id for player_view_classify_content_top_left and the ids fl_des_container, tv_des, tv_title and v_line_start from there. The inflate call attaches the views to the caller's parent, and bind then runs its findChildViewById lookups in field order inside the missingId block. ClassifyContentViewTopLeft, which inflates the same layout, reads its ids and the _minus30sdp dimension from R_2 instead. So the binding and the view it binds resolve against different resource classes, which is fragile. I want one authority, the module's R.

The fix is only a swap: import com.valrato.modules.player.R and replace each PlayerResources reference with R, keeping the same member names. The attach-to-parent inflate, the lookup order and the missing-id exception stay as they are, because this change is about resource references, not behaviour. The sibling bindings (the top-right variant, episode preview and playback speed header) and the Kotlin view get the same treatment. Any remaining users of PlayerResources or R_2 elsewhere in the project still need a search. A test should inflate each layout through its binding and check that every field is non-null, so a wrong id fails fast with the named missing view.